When the weather services cannot be reached, or answer with an error, the agenda's weather screen stays half-empty: the place's name and the "no data" notice never appear. A forecast with an empty or non-numeric pm25, or a temperature without a "~" range, also breaks the screen. It should degrade gracefully instead. When the place cannot be located or the services are down, it should still name the place and say there is no weather. Odd pm25 or temperature values should not stop the rest from showing. Users often open this screen with a poor connection.

In GetWeatherGEo, the geocoding callback and the date callback both assume a JSON body. AQuery passes a null body when a request fails. JSON.parseObject then probably returns null, and the next getString throws. AQuery catches what a callback throws, so the rest of that callback is quietly skipped. In the geocoding callback this means the branch for an empty latitude never runs. That branch already knows how to show the date and raw name and swap the forecast layouts for the "no data" view. In the date callback the throw comes before tv_address.setText(address), so the place's name is never shown either. An error status is similar: the body has no "results", and parsing a null results string fails the same way.

I would rather reuse the existing "cannot be located" path than add a separate failure branch. Any missing link in the chain should simply produce an empty lat and lng. That covers a missing body, missing results and missing location, and the code that follows already treats an empty latitude as "no data". The bare jsonObject.getString("status") call does nothing with its result, so it can go. In the date callback I only guard the date work. The name is still set when there is no body, so the screen names the place without a date.

setQuality calls Integer.valueOf on the raw pm25 string, which throws on an empty or non-numeric value. Values of 0 or below already match no band and leave the label unchanged. So treating anything that is not all digits as 0 gives a sensible "unknown" result with no new branch. A null check goes first, because matching on null would throw too.

The forecast adapter keeps the text of the temperature up to lastIndexOf("~") - 1. When there is no "~", lastIndexOf gives -1, the end index becomes -2, and substring throws. That can leave a row without its temperature, or worse. For a single value such as "5℃", dropping the last character gives "5", which matches the way "8 ~ 2℃" becomes "8". So I pick the end index by whether "~" is present. Inputs with "~" keep their current result.

The comment at the top of GetWeatherGEo should now say that a failed request hands a callback a null body, and that AQuery swallows a throw and skips the rest of the callback. The test harness needs to be able to stop the stub weather server. That means keeping the instance that WeatherServer.start() returns, not just a flag. A test should stop the server and open the weather screen for a place. It should wait until wea_tv_address shows that place, then check that wea_tv_no is visible. Afterwards it restarts the server so later tests are unaffected.